The room's enter-room settings leave out several values the server sends, so the client cannot act on them. These are the number of CDN lines for the mixed stream, the live-selling room type, whether a warm-up video plays before class, whether students may whisper and to which roles, and the default chat quick replies. The chat and player need these to behave as the room is configured.

The room settings class in LPEnterRoomNative has fields such as whiteboardBackgroundUrl and the custom teacher and assistant labels. The partner settings class has tool switches like enableUseTimer and enableUseWebpage, plus speakApplyCountDown and maxSpeakers with in-code defaults. None of these hold the CDN line count, the live-show type, the warm-up video switch, whisper permissions or default quick replies. The new chat view model handles whisper partners and quick replies, so it probably needs these values from the settings. I add them as plain fields that deserialize alongside the existing ones.

Defaults matter when the server leaves a key out. I set cdnCount to 2 and liveShowType to 0, and warm-up video stays off. liveCanWhisper defaults to true. studentPrivateChatRole defaults to 6, meaning bits for teacher and assistant under the 1 << LPUserType.getType() scheme. That bit mapping still needs a check against the LPUserType values. chatQuickReplyList may be null, so readers must fall back. A test should parse settings JSON with and without each key and check the defaults and values.